Our code calls the utility classes and logger through one- or two-letter method names such as `ActivityUtils.a(...)`, `Logger.c(...)` and `AppUtils.j()`. It is hard to tell what each call does, and easy to pick the wrong overload. Every call site in the project, ARouterUtils included, should use the libraries' descriptive method names. Routing and logging must behave exactly as they do now.

In ARouterUtils, a fragment path is resolved through `LogisticsCenter.completion` and the canonical class name is logged with `Logger.c`. Then `ActivityUtils.a(ContainerActivity.class)` builds an intent, and the "bundle" and "fragment" extras are put on it. The single-argument `ActivityUtils.a(intent)` launches it. Both forms are named `a`, and only the argument type tells building apart from starting. I plan to call `ActivityUtils.getActivityIntent` and `ActivityUtils.startActivity` instead, and to replace `Logger.c` with `Logger.d`. I assume that `d` is the debug-level call the short name stood for, but I should confirm it.

I am keeping ContainerActivity's intent format as it is: the "bundle" and "fragment" keys, and the canonical class name. The same rename has to happen in SettingsFragment, LoginVM, PrivacyUtils and Utils. In Utils that covers `AppUtils.j()`, `AppUtils.r()` and `XUtil.f()`. Other files probably need it too, so I will search for any remaining short-name calls before building. A test should check that navigating to a "fragment" path starts ContainerActivity with the expected extras, and that an "activity" path still goes through ARouter's `navigation()`.